HomeFragment keeps its tab fragments in an array typed with an unclear single-letter type, `e`, imported from the fragmentation library. That makes the tab code hard to read and tightly coupled to a meaningless name. The tabs should be held under the library's real, readable fragment type, with behaviour unchanged.

HomeFragment imports `e` from me.yokeyword.fragmentation and declares `fragments` as a four-slot array of it. The array is indexed by tab position and filled in onActivityCreated. The reselect handler reads `fragments[position]` into a local of type `e`. If that fragment is a FeedConfig, it calls onTabReselected, but only when more than 2000 ms have passed since lastClickTime. Nothing here relies on anything specific to `e`; the code only stores fragments and does an instanceof check. So I can switch both the array and the local to SupportFragment, the library's public base fragment, without touching the logic.

The only thing to confirm is that every fragment assigned into `fragments` in onActivityCreated is a SupportFragment. If one is typed as `e` elsewhere, the assignment won't compile, and other files probably need the same rename. Any calls on array elements that use `e`-only methods also need checking. A test should show that reselecting a FeedConfig tab still calls onTabReselected, and that a second tap within 2 s is still ignored.